In the recommended-apps screen, the array of app titles is called COUNTRIES, a leftover name that has nothing to do with what it holds. It sits next to APPICONS and is paired with it by index, so the wrong name misleads anyone editing the list. The array should carry a name that says it holds app names, and behaviour must stay exactly as it is.

RecApps keeps two parallel static arrays. COUNTRIES holds the fifteen app titles and APPICONS holds their drawables, matched by index. onCreate passes both to MyDataAdapter. The doc comment already warns that the two arrays must be kept in step, but the COUNTRIES name works against that warning: nothing about it tells a reader it is the partner of APPICONS. I am renaming it to APPNAMES and changing the comment to match. While I am in the adapter setup, I am also dropping the local variable called MyDataAdapter. It has the same name as its own type and is used only once, so I am passing the new adapter straight to setAdapter. I am keeping the two arrays rather than merging them into one structure, because that would be a bigger change than this cleanup needs.

The field is package-visible and static, so every outside reference has to move too. MainMenuTest reads RecApps.COUNTRIES in its assertRows call, and that reference will not compile until it is updated. I should probably search for any other users as well. The test should still check that the rows match APPNAMES and APPICONS, that there are fifteen rows, and that rows 12 and 13 both show R.drawable.mirror.